Delivering a result string to a PHA manifest's waiting callback only works when the callback happens to be a particular container listener. The callback type itself declares nothing. Any other implementation fails at runtime with a cast error instead of receiving the result. Result callbacks should be usable through their own type, whether the result is delivered immediately or held until someone asks for it. While in this code, the worker-script cache lookup and the monitor hook on manifest removal should use the same named accessors the surrounding PHA code now uses.

Today `StringCallback` in `PHAManifest` is an empty interface. `requestResult`, `notifyResult` and `dispatchResult` each cast the callback to `AbstractPHAContainer.StringResultListener` before calling `onResult`. So the type the API advertises cannot deliver a result. A caller passing any `StringCallback` that is not also that listener gets a ClassCastException. This happens either when a pending result exists at request time, or later when `notifyResult` fires. The fix is to put `void onResult(String result)` on `StringCallback` itself and call it directly at all three sites. Keeping the casts and tightening parameter types would couple the manifest to one container class for no benefit.

The surrounding control flow stays as it is. `requestResult` on the main looper still delivers a non-empty `pendingResult` and then clears it, or otherwise stores the callback. `notifyResult` still stores the result as pending when no callback is registered. `dispatchResult` still leaves the pending result untouched when the callback is null. Existing implementers of `StringResultListener` probably need to implement `StringCallback`, or have that listener extend it, so they keep compiling and receiving results. I still need to check those call sites.

Two other spots in this file call helpers whose names are unclear. `removeManifest` calls `a_2.a()`, which I am switching to `AggregateMonitor.triggerDebugHook()`, as the worker and misc utilities do. When loading the worker script, the code gates on `getResourceLoader()` and reads via `v.c_2.getZCacheResourceResponse(url)`. It should gate on `getResCache()` and read through `ZCacheManager.getResource(url)`, the same accessor `MiscUtils` now uses for the bridge script. The `com.taobao.zcache.j_2.d(url)` check and the null checks on the response and its input stream stay as they are. If no cache is configured, the branch is skipped and the URL fetch path applies.

Tests should cover three cases with a plain `StringCallback` that is not a container listener. First, a pending result is delivered to it on `requestResult` and then cleared. Second, `notifyResult` before any callback stores the value, and a later `dispatchResult` with a non-null callback delivers it. Third, `dispatchResult` with a null callback keeps the pending value. A worker-load test with the cache accessor returning null should confirm it falls back to fetching by URL.